The DictionaryActivity field injector still writes to the old field names, but the activity's fields have been renamed. Those assignments no longer match and the injector won't compile. The injector needs to set the translation binding, both DAOs and the copy board on the activity's current fields.

Each setter in this injector assigns a dependency straight to a field on DictionaryActivity. The setters still use translationBinding, favoriteDao, copyBoard and bookmarkDao. The activity now names these fields bindingDictionary, dictionaryCreatedDao, myCopyBoard and wordHistoryDB. The other injectors are being moved to the same naming at the same time: the copy board becomes myCopyBoard everywhere, and each binding gets a screen-specific name. I'll keep the public setter names and parameter types so that callers don't change, and only retarget the assignments. Renaming the setters would spread the change to every call site for no gain.

The mapping to watch is the DAO pair. FavoriteDao goes to dictionaryCreatedDao and BookmarkDao goes to wordHistoryDB. The names don't hint at that pairing, so it's easy to swap them, and the types would probably still catch a swap. The javadoc about two separate DAO fields still holds. A test should inject distinct instances through each setter and check that every one lands in the intended field on the activity.